The client code has spelling mistakes and cryptic names: the public connection method is spelled "startServerConection", and there are names like "iRT" and "incommingCommand". These make the code harder to read and search. The names should be spelled correctly and be self-explanatory, with no change in behaviour.

In WizardClient the connect routine is public and misspelled as startServerConection. The constructor path calls it before startGui, and it may be called elsewhere too. I will rename it to startServerConnection and update the call site. Because the method is public, I need to search the whole project for other callers, such as tests, mocks or subclasses, that still use the old spelling. Otherwise they will stop compiling. Inside the method, the thread variable iRT tells the reader nothing, so I will call it inputReaderThread. The order stays exactly the same: the socket is created, then in is assigned, then the reader is constructed, then the thread starts, then the "!NAME;" command is sent.

In WizardClientInputReader, the local incommingCommand becomes incomingCommand. That is a purely local rename.

No logic changes, so existing tests should pass once they use the new method name. A useful check is that connecting still sends the name command as the first message.